The reflective methods and change notifications in the checkbox form field implementation identify features by bare integers such as 0, 12 or 25. Nobody can tell from reading which feature a number means. If the model's feature order ever shifts, these numbers silently point at the wrong attribute, and nothing flags it. I want every feature reference in eGet, eSet, eUnset, eIsSet and the setter notifications to name its feature explicitly, as the other form field classes do. Behaviour must not change: reflective access, unset defaults and notification feature IDs should stay exactly as they are.

Today CheckBoxImpl dispatches on eDerivedStructuralFeatureID(eFeature) with raw literals. Cases 0 through 10 cover name, provider field name, the read-only, hidden and file-resource flags, and the value, help, descriptor, assoc-artifact, UI and provider-value references. Cases 12 through 21 cover children, caption, web dependent fields, associated item name, auto sort, page, item name, font scheme, action and form data. Cases 25 and 26 cover the checked and unchecked values. setCheckedValue and setUncheckedValue also fire ENotificationImpl with the literals 25 and 26. Numbers 11 and 22 to 24 are absent from every switch, so those IDs fall through to super. I leave that unchanged. The same pattern of hard-coded numbers shows up in TableColumnImpl, CaptionImpl and RectangleImpl, and I am treating those the same way.

The underlying problem is readability and fragility. A feature ID is an index into the class's feature list, and that index depends on the order of features in the model and on inheritance. The literal 25 says nothing about checked values. If the model gains or reorders a feature, these switches keep compiling while quietly routing reflective calls and notification IDs to the wrong field. Listeners that compare notification feature IDs would then misbehave with no error.

I am replacing each literal with the matching FormfieldPackage constant, such as CHECK_BOX__NAME, CHECK_BOX__CHILDREN and CHECK_BOX__CHECKED_VALUE. I am doing the same for the two notifications. One alternative is comparing eFeature against the package's feature accessors in an if-chain. That loses the switch, adds a lookup per call, and departs from the style the rest of the model code uses. Another alternative is keeping the literals and adding comments. That still leaves nothing to catch drift. Named constants are compile-time ints, so they remain legal case labels. Because they are generated alongside the model, they track its order.

The edge case that matters is equality of values. This should be a pure renaming, so each constant must equal the literal it replaces. I still need to look at FormfieldPackage to confirm CHECK_BOX__CHECKED_VALUE is 25, CHECK_BOX__UNCHECKED_VALUE is 26, and the inherited ones line up with 0 to 21. I also need to confirm that no constant exists, or is needed, for the gap at 11. If two constants collide, the compiler rejects the duplicate case, which is a useful guard. A wrong but unique value would not be caught at compile time. The existing semantics stay as they are. Booleans are boxed to Boolean.TRUE or FALSE. basicGet is used when resolve is false. Lists are replaced through clear and addAll. eIsSet treats an empty checked or unchecked value as unset and null as set, because both defaults are the empty string.

Beyond this class, the sibling implementations get the same treatment in their notifications and four reflective methods. That includes TABLE_COLUMN__WIDTH, CAPTION__BOUNDS and RECTANGLE__X style constants. Any other implementation classes in the package that still use literals probably need the same pass. Whatever code consumes notification feature IDs should keep working unchanged, provided the values match.

A test should iterate the checkbox's EClass features and round-trip each one through eSet and eGet. It should check that eUnset makes eIsSet false, and that an empty checked value reads as unset while null reads as set. For setCheckedValue and setUncheckedValue, it should assert that the notification's feature ID equals the package constant and maps back to the right EStructuralFeature.